The userdata loader depends on two helper classes, `k` and `l`, whose names say nothing about what they do. This makes the startup code hard to read and ties the build to an unclear dependency. The same listing and name handling should come from the standard Apache Commons IO library, with no change in behaviour.

Today the loader creates the userdata folder if it is missing. It then calls `k.a(folder, new String[]{"yml"}, false)` to get every `.yml` file directly in that folder, without going into subdirectories. For each file it passes `l.o(file.getName())` to `loadUserdata`, which is the file name with its extension stripped, meaning the player's UUID. The argument shapes match `FileUtils.listFiles(dir, extensions, recursive)` and `FilenameUtils.removeExtension(name)`, so I swap those in directly and keep the `false` recursion flag. I am not writing a hand-rolled `File.listFiles` filter, because other classes use the same pair of helpers. `PunishTask` and the menu caching code use them too, and `k.a(InputStream, File)` becomes `copyInputStreamToFile` there. They should all move together so the odd imports disappear everywhere.

`removeExtension` only strips the last extension. A name like `abc.yml` still becomes `abc`. I still need to check that commons-io is on the build path. A test should use a folder with several `uuid.yml` files, a non-yml file and a subdirectory. It should assert that `loadUserdata` receives exactly the bare UUIDs and nothing from the subdirectory.